The order detail screen leaks after it is closed. It stays registered for events, and its countdown handler keeps posting messages to a dead activity. The back button also does nothing while order details are still loading or failed to load, so users cannot leave the screen.

The activity registers with EventBus and runs a payment countdown through mHandler. When the order is not timed out, it calls sendEmptyMessage(0), and the handler probably reschedules itself each tick. I need an onDestroy that unregisters from EventBus and clears every pending callback and message on mHandler before calling super, so nothing runs against a destroyed activity. Each time the order detail is refreshed, another message 0 starts a new chain. That likely stacks several countdown loops, and the timer ticks faster. Removing message 0 before sending it keeps a single loop running.

Separately, onViewClicked returns early whenever mOrderDetail is null. That also swallows taps on default_title_back. I want to exempt only the back id and keep the null guard for the other buttons, since they dereference the order. Tests should check three things: back works before data arrives, a second load does not speed up the countdown, and no handler messages remain after destroy.